On a post's detail, long-pressing my own comment opens the comment sheet, but its options do little. "Delete" is the only one that acts, and there is no working way to edit a comment I wrote. I want "Edit" to put the comment's text into the input so that my next send updates that comment on the server instead of adding a new one. "Delete" should remove the comment from both the list and the server. Today the delete journey (J14) is only checked by calling the view model directly, so the real UI path goes untested.

Right now `CommentViewModel.onOptionSelected(option)` only checks whether the option contains "delete" and then calls `deleteComment(selectedId)`. Nothing handles "edit". `addComment` replaces a comment whose id matches and otherwise appends it. A comment shown locally before the server answers has an empty id, so when the server's copy arrives it is probably added as a second entry instead of replacing the local one. The detail screen also only hears `eventChannel`, so comments the server returns in `newComments` never reach `onEvent` as events.

My plan is to give the view model an `editingComment` state that the input can read. "Edit" sets it, and the next send is expected to update that comment. `onOptionSelected` gets an optional comment argument that defaults to the one matching `selectedId`, and when no comment is found it only clears the selection. Delete goes straight to `removeCommentFromServer` with that comment rather than going back through an id lookup. `addComment` will first look for a matching id, then fall back to the first entry with an empty id, and only append when neither exists. That way a sent or edited comment replaces its local placeholder. `events` becomes a merge of `eventChannel` with `newComments` mapped to `CommentEvent.Received`. One edge case: if several placeholders are pending, the first empty-id entry gets replaced, which may not be the one the server returned. I accept that for now. The send path and the sheet UI that read `editingComment` still need checking.

The old J14 test in `PostTest` drove `submitComment` and `removeCommentFromServer` directly. It could not catch a sheet that does nothing. I'll remove it, trim `PostTest` to J12, and move J14 into `PostMenuTest` as a UI journey.

The new test posts a uniquely tagged comment through the input. It then waits on the back-stack-scoped `CommentViewModel` until the comment has a non-empty id. Next it long-presses the comment, taps "Edit", replaces the input text and sends. The test should confirm two things: the server has the edited text, and the original text is gone, which shows an edit and not a second comment. Finally it long-presses the edited comment, taps "Delete", and waits until the server and the screen both no longer show it.